Images in the welcome/onboarding pager now load through Glide. Glide decodes off the main thread and posts the result back through the main looper. Because of that, the start command that launches the app under Robolectric can save its screenshot before the images arrive, so the captured screen shows empty image views. The launcher should wait until in-flight images have been set before saving, and should give up after a bounded time.

Today the Launcher follows started activities by idling the main looper until no further intent is pending, then calls save(activity) straight away. Idling the looper only runs what is already queued. Glide's decode work runs on its own executor threads, and each finished image comes back later as a posted main-thread message. A single idle therefore finishes before those messages exist, and the saved bitmap is missing the images. The fix is to poll before saving: sleep briefly, idle the looper again, and repeat while anything in the window is still loading, up to a five-second deadline so a stuck load cannot hang the command.

To decide whether something is still loading, I could wait for every ImageView to have a drawable, which is what the onboarding test does. That wouldn't fit the launcher, because some image views legitimately stay empty. A better check walks the decor view tree and reads the Request that Glide stores on each target view under glide_custom_view_target_tag, asking isRunning(). Views with no tag or a finished request don't block. The recursion descends through ViewGroup children. The pager's off-screen pages are only reached if they are attached, which is probably fine. I should still check that the tag id really is the one Glide's ViewTarget uses in the version we depend on. The tests should confirm each onboarding page ends up with a drawable.